Several drawing helpers in PeonUi still paint the dark ink colour and the cream tab-label colour as raw hex literals, even though the class already keeps named colour constants. The headline text, the ink backing plate of the toy panel, the ink card, the section title text and the selected tab label each repeat their own copy of the value. If the palette is retuned, these spots silently keep the old colour and the UI drifts out of step. I want these helpers to draw from the shared palette so one edit recolours them all, with no visible change today.

Right now the headline helper, the toy panel, inkCard and title each pass 0xFF17242A directly to PeonShaders.rrect or to ctx.method_51439, and the tab strip passes 0xFFF2E9DA for the selected label. The panel already uses PeonUi.CREAM for its body, so the class clearly has named palette entries, and the INK name is the obvious counterpart for the dark value. The problem is just duplication: the same colour lives in several places, and nothing ties them to the constant.

My plan is to swap each opaque literal for INK or CREAM where the value matches exactly. Before doing that I need to confirm that INK really holds 0xFF17242A and CREAM holds 0xFFF2E9DA; if either differs even slightly, the swap would change the rendered colour, and the goal is a no-op visually. The constants are reachable unqualified inside the class, so I can write INK and CREAM directly in these static methods.

Some literals I deliberately leave alone. The drop shadow uses 0x3317242A, which is the ink hue at a low alpha; replacing it would need an alpha-blending helper, which is a separate change and not something the palette currently offers as far as I know. The inactive tab label 0xCCF5E3B8 is a different hue from cream, not just cream with alpha, so it stays. The title underline 0x66F2B33D is a translucent accent, also not a palette match. Folding any of these into INK or CREAM would alter the look.

Nothing outside these methods should need touching, since the signatures and draw order stay as they are; the layered panel still draws shadow, ink plate, cream body and emboss in that sequence. A sensible check is that each converted call still produces the same ARGB value as before, which amounts to asserting INK equals 0xFF17242A and CREAM equals 0xFFF2E9DA, plus a quick visual look at a screen with a headline, tabs and a panel to confirm nothing shifted.